The loyalty TAV transaction detail dialog receives its transaction only through its constructor. When the system recreates the fragment, for example after a rotation or process restore, the dialog has no data and fails when it tries to show the transaction id and QR code. The dialog should survive recreation and keep showing the same id and QR code.

Right now `LoyaltyTavTransactionDetailDialog` holds a final `currentData` set only by the one-argument constructor. `onViewCreated` calls `currentData.getId()` twice: once to fill `idValue` and once to build the QR bitmap. The class comment already admits the data is not restored. The fragment framework recreates fragments through a no-argument constructor, so the class needs one, and it would set `currentData` to null. Without a fallback, `onViewCreated` then dereferences null.

The view only needs the id string, so I will keep just that string across recreation and not try to persist the whole `TavTransaction`. In `onViewCreated` I take the id from `currentData` when it is present. Otherwise I read it from `savedInstanceState`, which exists when the system has recreated the fragment. The id goes into a field, and `onSaveInstanceState` writes it under a key. The text view and `getQrCodeBitmap` then both use that one string. Formatting it with `%s` from `toString()` should give the same text as before. I could pass the id through fragment arguments, but that would mean changing the callers that use the constructor, so saved state keeps the change inside this class. A test should open the dialog, force recreation, and check that the id text and QR image still match the original transaction.